The limited paywall, which a OneSignal push opens, has a "Get the offer" button that does nothing. Tapping it should start the purchase of the paywall's main product and log the checkout, as the other paywalls do. Users who reach this screen from the push need a working buy button, and leaving the screen through its close button should still take them back to main.

This suspend-lambda switch picks its body by `id`. Ids 2, 5, 9, 11, 12, 13 and 15 share the single-step path: `throwOnFailure`, `step` set to 1, then a dispatch on `id`. Case 5 already buys the timeline 2 paywall's offer by reading the offer from the view model's state and calling `startPurchase` with the activity from `argument`. Id 3 is probably the limited paywall's buy, and it has no case here. So I add 3 to the single-step set and write a case 3 modelled on case 5. It casts the target to `PaywallViewModel3`, takes `mainProduct` from the `PaywallLimitedState` in `uiState`, and passes the view model's `selectedOffer`, `source`, `offerType` and `eventChannel` to `repository.startPurchase`, with `false` for the last flag. I still need to check that `mainProduct` can be cast to `ProductOffer` and that the argument order matches the other purchase calls.

The close button also needs wiring. `ClickHandler` gets a branch for `PaywallLimitedFragment` that acts like back and leaves the screen unless `isBackPressEnable` is false. The test taps the buy button, expects exactly one more `initiated_checkout` event, and expects the paywall to stay open because the store leaves the purchase unpaid. It then taps close and expects to land on main. For the 30-second countdown not to run out within one idle, the test has to pause the Choreographer so that frames come only as the clock advances.